The side colour tool in the editor is still wired to older pieces. It inflates the old colour panel layout, opens the old colour picker dialog when a colour is picked, and reports its current colour on each refresh through the old colour change event. The other editor tools have already moved to the newer layouts, picker and event types. This one should do the same, so that the colour tabs, the picker and the colour strip highlight keep working together with the rest of the editor.

Right now ToolsToColor inflates kurwa_color_panel in its constructor and then finds the fill tab, stroke tab and opacity seek bar by id. On a ColorPickedEvent it casts its context to a FragmentActivity, builds a ColorPickerDialog and shows it only when the fragment manager has no fragment tagged "color_picker". On every refresh it posts a ColorChangeEvent that carries the fill or stroke colour, depending on fillMode, and the colour strip uses that to move its highlight. Sibling widgets such as ToolsToEditObjects and ToolsToEditPoints are moving to their kurwa_*_ops layouts and newer types, so this widget is the one still out of step.

My plan is to swap each dependency in place. The layout becomes kurwa_color_tabs, the dialog becomes PickerFragment, and the event becomes PaletteEvent. PaletteEvent takes an int in its constructor, so I pass 0 and still set its color field the same way as before. I keep the "color_picker" tag check and the FragmentActivity cast exactly as they are, so the guard against stacking two pickers still holds. Making a wrapper or keeping both event types would only leave two paths to maintain.

There are things to check first. kurwa_color_tabs must define color_tab_fill, color_tab_stroke and seek_opacity, or findViewById returns null. PickerFragment has to be a DialogFragment. The colour strip probably has to subscribe to PaletteEvent now, and I still need to confirm what the 0 argument means. A test should check that a refresh posts a PaletteEvent with the fill colour in fill mode and the stroke colour otherwise, and that only one picker opens when two picks come in a row.